Several UI tests reach the home screen's tabs by index into the support fragment manager's fragment list, for example assuming the home feed is at position 0, the organiser ranking at 1 and my centre at 2. After the activity is rebuilt, that list can come back in a different order, so the tests pick the wrong fragment and fail or poke the wrong views. PeopleTest already has its own private lookup by type, but nothing else uses it. The tests should find each tab's fragment by its class everywhere, through one shared helper, so they stay correct whatever order the manager keeps.

Right now PeopleTest has a private static fragment(FragmentActivity, Class<?>) that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class, or throws an AssertionError naming the class. It returns a plain Fragment, so callers only get getView() without a cast. Elsewhere the same idea is done badly. AppRun.closeDailyTip takes getFragments().get(0) as the home view. HomeTest uses get(1) for the organiser ranking, get(2) for my centre and a cast of get(0) for HomeMainFragment. Those indices only match the order the fragments were first added. Once the activity is rebuilt, the manager's list can have another order, and an index then lands on the wrong tab.

The type-based lookup in PeopleTest is already the right approach. My plan is to move it into AppRun as a public static helper so all the tests share one copy. I also want to make it generic over T extends Fragment and return type.cast(f). That lets HomeTest.homeFragment drop its explicit cast and get a HomeMainFragment directly. Keeping a private copy in each test class would just drift. An alternative is lookup by tag or id, but that depends on how MainActivityTest registers its fragments, which I would still need to check. Matching on class already works here.

One edge case is several fragments of the same class. The helper returns the first match. That is fine as long as each tab class appears once in the manager, which seems likely for these three tabs but is worth a look. The AssertionError message also gives a clear failure when a tab is missing, instead of an IndexOutOfBounds error or a wrong view.

Follow-on changes: PeopleTest drops its private helper and the android.support.v4 imports and calls AppRun.fragment in openMyCentre, openOrganiser and openMine. AppRun gains those imports plus HomeMainFragment, and closeDailyTip switches to the helper. HomeTest imports HomeHolderFragment and HomeMineFragment and replaces its three index lookups. The existing tests are the check. They should keep passing, and in particular they should reach the right tab views even when the fragment list order differs from the order the tabs were added.